The text context menu's surface and item rows take their colours from a separate pill-specific colour class, even though they are the context menu and its items. Its fields use generic container/content names, while the rest of the context menu code speaks of background, text and disabled text. This makes it easy to pass the wrong colour set and hard to see which colour paints what. The surface, its default-argument variant, the item row and the shared defaults should all use the context menu's own colour type, with the same colours and behaviour as now.

Today PillComponents exposes a static defaultColors of the pill-specific colours type. It is built once from ColorUtils: defaultBackground for the container, defaultForeground for text and icon, and that foreground at 0.38 alpha for disabled text and disabled icon. The Palette read from Theme.colors is never used, as the comment already says. PillSurface paints its background from colors.containerColor. PillLabel picks colors.contentColor or colors.disabledContentColor depending on enabled. PillSurfaceDefault passes the same type through, and fills it in when bit 1 of defaults marks colors as left out.

The trouble is the type, not the behaviour. These composables are the text context menu's surface and item. The pill colour class is a second name for what is really a context-menu colour set, so anything that already holds the context menu's colours cannot pass them in directly. Its field names also say "container" and "content", where a reader wants "background" and "text". I want every signature and the default in this file to use ContextMenuColors. I will read backgroundColor where containerColor was read, and textColor and disabledTextColor where contentColor and disabledContentColor were read.

I could keep the pill class and add a converter from the context menu colours. That would keep two parallel types with the same five slots and give drift a place to happen. Switching the type outright is simpler. The constructor shape stays the same (background, text, icon, disabled text, disabled icon), so the defaults expression only changes the class name. I keep the 0.38 alpha and the ColorUtils sources as they are. I also leave the unused Palette local alone; it is outside this task.

Nothing about composition changes. The restart group keys (-527864079, -625529233, -2001167027) stay. So do the dirty-bit handling, the shadow condition based on ComposeColorValue.compare(3.0F, 0.0F), the scroll and padding chain around the background, and the label's font and alignment values from Dimens. The risky part is everything that carries the colours object across a recomposition. PillLabel's restart lambda stores colors as a field and passes it back into PillLabel, so it has to hold ContextMenuColors as well. PillLabelRestart does that. The restart path for PillSurfaceDefault also passes finalColors on, so that local switches type too. The restart path for PillSurface probably needs the same treatment and still needs a look.

Outside this file, every caller that builds or passes the old pill colours has to move to the context menu type. That includes the context menu code that calls PillSurface, PillSurfaceDefault and PillLabel, and any place that reads containerColor or contentColor from these objects. After that the old pill colour class probably has no users left and can go, but I need to confirm that with a project-wide search before deleting it.

A test should check that defaultColors has defaultBackground as its background and defaultForeground for text, with the disabled text at 0.38 alpha of that foreground. It should check that PillLabel draws textColor when enabled and disabledTextColor when not. It should check that PillSurface fills with backgroundColor. A recomposition test should confirm that a restarted PillLabel still receives the same colours instance.